The date strip has three problems. A view built in code with only a Context skips the normal setup. Toggling the week display changes nothing on screen. Paging back to the month that holds the selected date shows some other day instead of the selected one. All three should behave correctly.

The one-argument constructor calls super(context, null). The LinearLayout parent gets built, but the two-argument constructor of this class never runs, so whatever initialization lives there is skipped when the view is created in code. Switching it to this(context, null) sends it through the same path as inflation. setShowWeek only stores the flag on the view. The adapter has its own showWeek field, so I copy the value into adapter.showWeek and call notifyDataSetChanged so the pages rebind. This probably assumes the adapter already exists when setShowWeek is called, which is worth checking against where it gets created.

In the month-display method, dateTime drives the month label and the maxDay lookup, and it can land on any day. When its year and month match selectedDateTime, I substitute selectedDateTime, with a null guard. Comparing both month and year keeps the same month in a different year from matching. A test should cover code construction, a week toggle that redraws, and returning to the selected month so that day is restored.